The debug menu screen no longer builds. Two shared helpers it relies on have been reworked elsewhere in the project: the confirmation dialog used for the CMS code switch now takes different argument names, and the logcat recorder now offers its current log file and its log-file list as properties under new names. The debug menu should work as before against these updated helpers.

Right now `DebugMenuActivity` builds the CMS code confirmation dialog with the named arguments `onPositiveClick`, `onNegativeClick` and `iconRes`. It fetches the log to share through `LogcatRecorder.getLogFile()`, and it watches `LogcatRecorder.files` to keep the all-logs count up to date. The dialog helper now expects `positiveAction`, `negativeAction` and `icon`. `LogcatRecorder` now offers `logFile` and `logFiles`, so all of these call sites fail to compile. Other screens probably run into the same renames, since `MainActivity` also moves to new parameter names (`negative` in place of `negativeText`) in its own dialog calls.

The smallest fix is to rename at each call site and leave the behaviour alone. Adding overloads or aliases under the old names would keep two vocabularies alive, and the helpers have clearly settled on the new ones. The lambda bodies stay as they are. On confirm, the flag is stored and `FcaApplication.flagSet` is refreshed. On cancel, the listener is detached, the switch is set back to `!flag`, and `setupCmsCodeSwitch()` runs again. The dialog still passes `icon = 0` and `cancelable = false`. One thing to check: `logFile` is probably a computed property, so it should still point at the current file each time the share button is pressed and not a value cached at startup. A test should confirm that cancelling brings the switch back to its previous state, and that the logs count text follows changes to `logFiles`.